In the launcher app alias helper, three problems need fixing. The ContentObserver on secure settings can stay registered forever if customizeEditTime drops to zero between register and unregister. Stale aliases survive once custom names go away. The alias query leaks its cursor. Registration, cached aliases and database resources should all be cleaned up reliably.

Right now registerObserver and unregisterObserver in LauncherAppAliasUtil both check customizeEditTime > 0. The existing comment already admits the weakness: if customizeEditTime changes to zero while the observer is registered, unregisterObserver skips the call and the observer leaks. Gating unregister on current state is the wrong test. What matters is whether we actually registered. So I'll track that in a private observerRegistered flag. It gets set after a successful registerContentObserver and cleared on unregister. Unregister then always pairs with a real register. Calling it twice, or calling it without having registered first, becomes a no-op. AppAliasCache has the same shape, gated on hasCustomNames, and needs the same treatment.

Two related leaks go with this. When customizeEditTime isn't positive, the refresh path never touches aliasMap, so old aliases stay served. I'll clear it in that branch. The query loop never closes its cursor, so I'll close it in a finally. A test should register with a positive time, set the time to zero, unregister, and check that the observer is gone and aliasMap is empty.